When a storyboard card is recycled, it can show the wrong state. If it was last used for a brand-sponsored storyboard with no logo, or for a plain storyboard, and is then rebound to a brand-sponsored storyboard that has a logo, the sponsored header and logo stay hidden. Each card should always reflect the item it is currently bound to.

In bind, the sponsored-count check and the item count read from feedItem rather than from the item parameter being bound. That name probably still points at the previously bound item, or is not updated yet at that point, so a reused view can take its count decision from stale data. Both reads should use item. The sponsored-by-brand branch has a second problem. It fills in the brand name, the "presented by" text and, when a logo URL exists, loads the logo. It never makes sponsoredHeaderLayout or sponsoredHeaderImageView visible again. The paths for non-brand items and for missing logos probably hide those views, and once hidden they stay that way.

I'll make the brand branch set sponsoredHeaderLayout to VISIBLE, and set sponsoredHeaderImageView to VISIBLE only when there is a logo URL, so the no-logo case still keeps the image hidden. This follows the same explicit-visibility pattern used for itemCountView, rather than resetting every view at the top of bind. The test should reuse one card: bind a brand storyboard with no logo, then a plain storyboard, then sb1. It should then assert that sponsored_gateway_header_image is shown.